NotificationSettingsAdapter (and the other GraphQL adapters) refer to shared scalar adapters through the alias `c_2` and one-letter members such as `d`, so nobody can tell which adapter reads or writes the `emailEnabled` field. Please make these references say plainly which adapter they use, with the JSON output unchanged, so reviewers can check each field's adapter choice.

Today NotificationSettingsAdapter imports `app.graphql.Adapters` under the alias `c_2`. It reads and writes `emailEnabled` with `c_2.d` in both `fromJson` and `toJson`. The `channelName` field, written under the key "name", goes through `SubscriptionChannelName_ResponseAdapter`. The names `c_2` and `d` say nothing. A sibling adapter's comment notes that `d` is the adapter for a required Boolean, but that knowledge sits only in a comment. I plan to drop the alias and use the descriptive member `Adapters.BooleanAdapter`. Since `emailEnabled` is a required Boolean, that is the same adapter the code uses now, so serialization should not change. Keeping the alias and only renaming the member would still leave an unclear prefix on every call. Naming `Adapters` directly reads better, and there is no clash here to need an alias.

The other adapters that use `c_2.a`, `c_2.d` and `c_2.i` should move to `StringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter` at the same time, though they would keep compiling either way, since each file has its own alias import. Their comments that mention `c_2` need rewording too. The enum handling and the "name" key stay as they are. A test should round-trip a `SubscriptionChannel` through `toJson` and `fromJson` for both true and false `emailEnabled` values. It should check that the keys written are still "emailEnabled" and "name".